The weather screens are only tested with cities that are among the server's top cities, such as the Beijing district 海淀. Any id from the city database can be picked, including small counties, and nothing shows that those work end to end. I want the tests to prove that a county such as 建平 (101071202) behaves like a top city. The weather request must go out with the common parameters. The county must get its own page on the main screen. The detail tab must follow the county once it is the current city. Its life-indices screen must open and switch tabs correctly.

Right now the detail and indices tests start the main screen with 101010200 only. The detail test expects the panel to read 海淀. The indices test takes the single WeatherFragment under the HomeFragment's child fragment manager and clicks its life_more. Neither test reaches a city that is only in the city database. If such an id breaks anywhere between the request and the detail panel, these tests stay green. In the neighbouring tests I am swapping the second city to 101071202 and requesting its weather directly. The detail and indices tests should use the same county so the whole chain is covered.

I'm keeping 101010200 as the first city and adding 101071202 as the second instead of starting with the county alone. That makes the detail tab prove it follows the current page and not simply the first one. With two pages, single() on the WeatherFragments fails, so I pick the page whose "locationId" argument is 101071202L. Both tests then need the same setup, so I'll put it in one small private helper in the test class. The helper waits with idleUntil until that page's tv_temp is not empty, so the county's weather has actually arrived. Then it sets the weather_container ViewPager to item 1 and idles once so the selection propagates.

Index 1 assumes pages follow pick order. The main-screen test asserts that order, listing 101010200 then 101071202, so relying on it here is consistent. If the county's weather never arrives, the idleUntil assertion fails with a clear cause instead of an empty panel later. The fake weather server probably has to answer for any database id, not just a fixed list of top cities. Whether it already does still needs a look, along with any fixtures it reads.

The detail test should pin that the panel shows 建平 after switching. It should also keep pinning the rest for that county: 15 days in the recycler, only day 0 selected, the min~max° text and the sunrise from dailyList[0]. The indices test should open IndicesDetActivity from the county page. It keeps the same six tab titles and the same text and tip switching as before.